The program list and program detail screens no longer build against the Kotlin-style APIs of the views and models they use, such as the level indicator in the program detail header. These call sites need to match so the program feature compiles and keeps working unchanged.

In the header view, the `programVO` setter passes `programVO?.level` to the level indicator through `setLevels`. The init path, after the `isInEditMode` early return, sets white styling through `setColorStyle`. `LevelNumbersView` now exposes `levels` and `colorStyle` as Kotlin properties. Kotlin callers cannot reach a Kotlin property through `setX` calls, so these calls break. The fix is to assign the properties directly.

The `levels` property probably has to accept a nullable value, because `programVO` can be null and the adapter relies on a null value clearing the row. I need to check that the property type allows this rather than forcing a non-null. Matching adjustments, some of them back to explicit getter or setter calls, are needed elsewhere: `ProgramListAdapter`, `header.programVO` in `ProgramDetailFragment`, and the model, view model and list fragment call sites whose getters, setters or nullability changed. A test should check that a program's level shows in the header, that a null program clears it, and that the white color style is applied outside edit mode.